When the daily ET time series reader hits a gap in the dates, the row where the gap is detected still gets stored before reading stops. The read should end at that row and leave it out. Otherwise the stored series ends with a record that lies past a gap.

Today readFile checks cancelcount before calling calculate(), and calculate() is probably where the gap dialog is raised and cancelcount is set. So on the row that reveals the gap, the check runs while cancelcount is still zero, calculate() flags the gap, and writeArray() stores that row anyway. Only the next row hits the early return. The existing comments even say reading stops at the following row, which is the behaviour I want to change.

The simplest fix is to move the cancelcount check to between calculate() and writeArray(). The flagged row is then computed but never written, and rows already stored stay in the lists. I also need to update the comment near the JOptionPane handling, since cancelcount is raised whichever button is chosen and the read now ends at this row either way. I still need to confirm whether calculate() leaves partial state in fields that writeArray() would normally consume. A test should feed a file with a date gap and check that the stored lists end at the row just before the gap.